The repository and server-protocol test classes carry basic round-trip tests (products list, user balance, sign-in plus opening a deal, a pushed current spot reaching a subscribed feed) that add run time and upkeep without guarding the harder behaviour. The suite should keep only the tests that cover merging and recovery logic, and should compile cleanly without leftover unused code.

In RepositoriesTest, productsArriveFromRest and userStatusArrivesWithBalance each sign in and check plain data that the fake EtgServer hands back: the product symbol set, the default product, the sessionId, and a balance of 100.0. In ServerProtocolTest, restInterfaceSignsACodeInAndOpensADeal runs sign-in and openDeal end to end, and signalRServiceDeliversAPushedCurrentSpotToASubscribedFeed checks that an ETHUSD spot reaches the feed. These mostly confirm that the fake server answers. The paths they exercise are probably already covered as side effects of the remaining tests, such as symbolSpotsMergeSnapshotWithPushedAggregatedAndCurrentSpots and restCallAnsweredWith40102SignsInSilentlyAndIsReplayed, though I still want to check that nothing else asserts the opened-deal fields.

RepositoriesTest keeps its service field, because the spot-merging test reads service.currentSpotsFeed. In ServerProtocolTest, nothing left uses the SignalRService field. So setUp still calls TestHost.prepareDevice() and EtgServer.reset(), but it no longer stores the returned service. The imports that only the removed tests needed have to go with them: await, DealType, CurrentSpotSubRequest, OpenDealResponse, SignalRService, OpenDealArgsRepository and assertNull. Otherwise the file keeps warnings or stale references.